The string-decoding helpers are split across several classes: `app.codec2.DecryptKt` / `decryptString`, `app.util.text.codec.impl.StringDecoder`, `app.strings.decode.tables.lookup.StringDecoder`, and, in `AesCipher`, `app.strings.decode.tables.lookup.CipherSettings`. The result is confusing duplicate imports and several entry points that do the same job. The wanted outcome is that every caller, `AesCipher` included, gets its decoded key, cipher transformation and algorithm name from the single `com.tk.pws.StringDecoder`, with encryption and decryption working exactly as before.

`AesCipher` fills its static `key` from `CipherSettings.INSTANCE.decodedText32()` in the static initializer. That initializer also registers the BouncyCastle provider. `encrypt` and `decrypt` build the `Cipher`, `SecretKeySpec` and `AlgorithmParameters` from `CipherSettings.INSTANCE.getTransformation()` and `getAlgorithm()`, then init with mode 1 or 2 and an `IvParameterSpec`. The same job is being moved to `com.tk.pws.StringDecoder` across the codebase. So I want this class to depend on that one decoder and not on a separate settings holder, or the old package cannot be retired.

The smallest change is to swap the import and the receiver. `StringDecoder.INSTANCE` has to expose `decodedText32()`, `getTransformation()` and `getAlgorithm()` with the same results `CipherSettings` gave, and I still need to check that. I could keep `CipherSettings` as a thin forwarder. That would leave the extra indirection this consolidation is meant to remove, so I'll point straight at `StringDecoder`. In the Kotlin callers, an import alias of `StringDecoder` as `DecryptKt` keeps call sites unchanged. This Java class has no aliasing, so it names `StringDecoder` directly. The Java call sites that used `DecryptKt.decrypt` likewise become `StringDecoder.decrypt`.

One edge case is initialization order. `key` is set in the static block before the provider is registered, so `StringDecoder` must not itself depend on `AesCipher` being loaded. Otherwise class-init could see a null. I'll check the remaining files for leftover `app.codec2` imports; at least one Kotlin file still imports `app.codec2.decryptString`. A useful test is an encrypt-then-decrypt round trip with a fixed key and IV. It should give back the original bytes and match ciphertext produced before the switch. The test should also assert that `AesCipher.key` is non-null and has the same value as before.